The address-list feature is coming into this module: the new-friends list with its add, pass and waiting states, the quick-search screen, and the address-list container. Its screens look up views, strings, layouts, colours and drawables through the module's ResourceIds holder, not R directly. Today that holder only has the group-activity and group-creation resources, so the new screens have nothing to bind to and will not build. The holder needs entries for every resource those screens use, so they work the same way as the existing ones and the new-friends behaviour can be tested.

ResourceIds today is a set of nested static classes (id, string, layout, color, dimen, drawable). Each one re-exports a constant from R under the same name. The entries it has serve the group-activity and group-creation screens: txt_group_activity_place, create_group_step_activity, group_create_info_count_color, s_navbar_button_bg and the like. Nothing in it covers the address list, the new-friends rows or quick search. Code written against this holder cannot reach those resources without breaking the pattern and going straight to R.

The need comes from the screens themselves. The new-friends list item needs friend_icon, friend_name, friend_info and friend_add_btn. It uses the add/added, pass/passed and waiting strings for the button states, and the btn_all_blue and btn_pass drawables with btn_agree_text_color and btn_pass_text_color for the two button looks. Quick search needs its input, delete button, parent, result list, empty-result view and item icon/text ids, plus its activity, item and navigation layouts. The address-list activity needs its fragment container, its layout, addresslist_item_bg, and the my_good_friends string. cp_bg_line_d and cp_cont_d are probably for dividers and greyed text. The sibling AppResources holder is getting its own address-list entries at the same time: search-friend and header layouts, friend icons and more cp_ colours. Some names, such as addresslist_item_bg and cp_cont_d, now sit in both holders. That seems fine, because each holder is a thin alias over R and the values come out the same.

I could have the new code use R directly. I keep the holder instead, so the whole module has one access pattern. I only append to each nested class and leave the existing constants as they are, so current callers are not touched. Each alias needs a real resource behind it. I still need to check that the XML for every id, string, layout, colour and drawable exists in this module's resources. A missing one shows up as a compile error, not a runtime failure.

For tests, the new NewFriendsTest uses Robolectric with a loopback server. It drives add-friend and pass-friend replies, success and error codes, and checks the stored new-friend status through NewFriendsManager. It should also check that the list row shows the right button text and style for each status (add, added, pass, passed, waiting). That proves the aliased strings, drawables and colours are actually connected to the screen.